In Liêng, when two players win a hand with three-card hands of equal strength (the same ranks in different suits), the result list gives them different places: the second winner shows as ranked below the first. Tied hands should share the same rank, so the end-of-hand result is fair and matches what the players actually hold.

The -101 message carries a count, then for each winner a nick, the amount won, a type byte, a typeCard byte, a card count and the cards. The client fills BaseInfo.gI().infoWinTo from it. The rank of each entry probably comes from its position in the list or from a comparison that breaks ties by suit. So a second player with the same card ranks gets rank 2 rather than sharing rank 1. The place that sets the rank, probably the -101 handling behind ProcessHandler or a ranking step on the info-win entries, still needs a look. Equal hands should get the rank of the earlier one. A strictly weaker hand should still move down a place, so only a true tie may be merged.

I pin this down with a test in LiengGameTest. It deals a five-seat Liêng table through deal(..., MainScreen.StateGame.LIENG5). It then builds a -101 message by hand with two winners, me and peer.nick. Each wins 100 and holds three cards: 0, 14, 28 against 13, 27, 41, which are the same ranks in other suits. The message goes to ProcessHandler.getInstance().processMessage on the render thread, as other handler tests do. The test then asserts that infoWinTo.get(1).rank is 1.